When I pick "Turn off" on the low-level notice after the seven version taps, the app opens the debug notification channel's settings. When I come back, debug mode never starts. Only "cancel" turns it on. Both choices should end with debug mode on, and the settings screen should still open for "Turn off".

The channel-settings helper builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the package and channel id, then calls startSettingsForResult with a request code of -1. A negative code probably means no result is ever delivered back. Nothing then tells the activity that the user returned, so the step that enables debug mode after "Turn off" never runs. Routing the result through onResume or a flag would be fragile. I'd rather give this launch its own request code, REQUEST_CHANNEL_SETTINGS, next to the other REQUEST_* constants. The value 16 is not used by any of them. The result handling then needs a look so that it reacts to this code and starts debug mode whether the result is OK or canceled. The settings screen usually returns canceled.

The test should pin down both paths. With the positive button, the settings intent is started, the test answers RESULT_CANCELED, and then send_server_log and Logger.enabled are both true. With the negative button, debug mode still starts without the settings screen.